The account details screen, like much of the app, runs its async work through a set of home-grown reactive and helper types: SingleTask, DisposableBag, ConsumerObserver, WorkSchedulers, MainThreadSchedulers, ContextColors and similar. These duplicate what RxJava 2 and AndroidX already provide, so readers must learn two vocabularies and the standard tooling and docs don't apply. I want this screen and its neighbours to use the standard library types directly. Loading the subscription, profile, display name, social accounts and avatar must behave exactly as before: same threads, same fallbacks, same cleanup when the fragment goes away.

Today AccountDetailsFragment builds its loads out of in-house types. It keeps a DisposableBag and zips the subscription status with the profile sparse array through SingleTask.zip. It wraps a ServiceCallable in CallableSingle and moves threads with WorkSchedulers.IO and MainThreadSchedulers.mainThread(). Results reach ConsumerObserver instances, and each observer is added to the bag after subscribeObserver is called. The social accounts path maps the external systems response with MappedSingle and wraps that in ErrorReturnSingle, so a failed request still lets the zip emit the auth methods. Text colour goes through ContextColors.Impl.getColor, and the avatar size is scaled by ScreenMetrics.density.

These names probably mirror RxJava 2 and AndroidX one-to-one. The constructor shapes match closely enough to suggest that. ConsumerObserver takes a success and an error consumer, as ConsumerSingleObserver does. ErrorReturnSingle takes a source, a fallback function and a null value, as SingleOnErrorReturn does. Because the layer is that thin, it adds nothing but a second vocabulary. So I'll map each type to its standard counterpart: Single, CompositeDisposable, ConsumerSingleObserver, SingleFromCallable, SingleMap, SingleOnErrorReturn, Schedulers.io(), AndroidSchedulers.mainThread() and ContextCompat.getColor. The density value is read from FeatureFlags.density. That name is unclear for a display metric, but it is where the value is held, and the avatar URL still uses 160 times it.

I could instead keep the wrappers and have them delegate to RxJava, but that leaves two names for everything. Another option is to rewrite the chains in idiomatic fluent form, with Single.fromCallable and .map everywhere. That widens the change for no behavioural gain. So I keep the existing structure and swap types in place. The explicit operator constructors and the observer-then-add pattern stay as they are, and subscribeObserver becomes subscribe. loadDisplayName already uses the fluent form, so only its factory and schedulers change. The shape of every chain stays put, which makes review a matter of checking name equivalence.

There are a few edge cases. The social accounts zip depends on SingleOnErrorReturn getting the ErrorFallback function and a null value, so the fallback function supplies the replacement. If I passed a value instead, the behaviour would change. The subscription zip keeps SubscriptionErrorLogger as its error path, and the ServiceCallable load keeps LoadErrorLogger. Both still observe on the main thread. The Single locals stay raw, as the wrapper locals were. The generics are unchecked either way, so the consumers' casts must still match what the combiners emit. CompositeDisposable.add happens after subscribe, as before, so a fast synchronous emission is still disposable. Teardown probably calls dispose or clear on the field, and that call still needs a look to be sure it exists under the new type.

This can't be done in isolation. The same aliases appear across the app: the books repository, the categories cache and a large screen that uses ListFactory, Callback, NoValue and the streams types. Those map to CollectionsKt, Function1, Unit and the io.reactivex core types. Every call site and public signature must switch together, or the repository interfaces, such as isBooksAvailable now returning Single<Boolean>, won't line up with their callers. Once nothing references the old packages, I should check the build and drop them.

Tests should pin down behaviour, not names. I'd use the RxJava and RxAndroid plugin hooks to replace the io and main-thread schedulers with trampoline. The tests should then check that PairConsumer and ResultConsumer receive values when canShowSubscriptions() holds. A failed subscription status should reach SubscriptionErrorLogger. A failed ExternalSystems request should still deliver the auth methods through the fallback. Limited mode should choose getLimitedMethods(). Destroying the fragment's view should dispose every observer that was added.